Every paged list in the home section, including course, meditation, wisdom, coach and wiki search results and the course and coach lists, hard-codes 20 in two places: the page size sent to the server and the size that decides whether load-more stays on. With so many copies, it is easy to change one and miss its partner. A request size and threshold that disagree silently break paging: load-more either stops early or never stops. The page size should be defined once for the app, and every list should read from that single value. Behaviour at the current size should not change.

Today each search routine in SearchDetailViewModel passes the literal 20 as the page size. That covers searchMed, searchWisdom, searchWiki, the coach search through its positional argument, and the yoga course search through courseList. Each routine then compares the returned record count against a second literal 20 to set its isEnableLoadMoreField. CourseViewModel follows the same pattern with records.size < 20, and CoachViewModel does the same with data.records.size >= 20. There are two magic numbers per list, and they have to agree.

The agreement matters because the server cannot report whether there are more pages. A full page is the only signal, so the threshold has to equal whatever was requested. If someone raises the request size to 30 but leaves the threshold at 20, every partial final page of 20 to 29 records looks full, and load-more fires one extra empty request. If the two are mismatched the other way, load-more never turns on. The bug is structural: nothing ties the two numbers together.

I'll put a single PAGE_SIZE constant in the existing com.talreto.yoga.utils.Variables holder and import it wherever paging happens. I considered a private constant inside each view model, but that still leaves seven lists free to drift apart, and the request and threshold would only be coupled within one file. I also considered a default page-size parameter on the model methods such as getWikiList and getMeditationList. That would hide the size from the caller, who still needs it for the threshold. An app-wide value matches the fact that every list follows the same contract. The constant has to keep the value 20 so this stays a pure refactor.

The edge cases stay as they are. In the search view model the expression page?.records?.size ?: 0 >= PAGE_SIZE relies on the elvis operator binding tighter than the comparison, so a null records list counts as 0 and disables load-more. Swapping the literal for the constant doesn't change that grouping. CourseViewModel uses the inverse test, records.size < PAGE_SIZE turns load-more off. That is logically the same as the >= form, so I'll keep its branches as they are. The empty and first-page branches, where page 1 replaces the list and later pages append, don't touch the size, so they need no change.

Several comments still say "20 per page" or "a full page of 20". They stay accurate only while the constant is 20. I'll leave them for now, but they're worth rewording later so they don't mislead after a change to the size. Beyond the three view models touched here, any other screen that pages with a literal size probably needs the same treatment and still needs a look.

A test should pin down the coupling itself. For each list, the size passed to the model call should equal PAGE_SIZE. A response of exactly PAGE_SIZE records should enable load-more. A response of PAGE_SIZE minus one records should disable it. In the search view model, a page with null records should disable load-more and not throw before the empty-check branch. Tests written against the constant, not against 20, would also catch any future edit that reintroduces a literal on only one side.